The root content of the main activity shows nothing of its own. It only reads whether the view model is ready, and no screen is wired in yet. On launch, the splash (logo, title, tagline and health notice) should appear and stay while the settings load and its entrance animation plays. Then it should give way to the place where the navigation root will go.

Today the composable lambda in TaggedContent pulls MainViewModel from the activity's viewModelFactory. It calls isReady() only so that the root recomposes when readiness changes, and nothing is emitted. I want the splash to stay up until two things are true: the view model is ready, and the splash's entrance has had time to run. If the first condition were the only gate, the splash could flash away before its sparkle and title animations finish. I'll remember a MutableState flag that starts false. I'll also remember a suspend lambda, which waits a fixed 1600 ms and then sets the flag true, and run it through DialogRenderer.render keyed on Unit so it starts once per composition. Both go through rememberedValue/updateRememberedValue against ComposerSentinels.EMPTY, so recompositions neither restart the timer nor reset the flag.

The branch sits in distinct replace groups. While either condition is false it calls SplashScreenKt.SplashScreen(true, EmptyModifier.INSTANCE, c, 48). Otherwise it leaves an empty group for the navigation host (HomeContentLambda kind 1) to fill later.

Robolectric's main looper clock must advance for delay to resume, so settle moves to idleFor 50 ms steps. A test should pin down two things: after one settle the screen text is exactly the splash's four lines, and after another settle "Lelebaoku" is gone.